When the device is rotated or the user leaves SplashScreenMain during the splash delay, the navigation still fires. A rotation can open the next screen twice, and backing out still launches it. The splash should route exactly once, and only from the screen that is still visible.

Right now onResume posts the navigation Runnable with a fresh new Handler().postDelayed every time it runs. The comment there says this includes the SleepClass reruns. Nothing ever cancels a pending post. On rotation, the old instance's Runnable is still queued and the recreated activity posts its own, so the next screen opens twice. If the user leaves during the delay, the orphaned Runnable still starts an activity. I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. onResume always reposts, so pausing is the natural point to drop the pending post. Cancelling in onDestroy would still let a backgrounded activity navigate. Doing the same in SplashScreen keeps the two screens consistent.

The tests should cover two cases. In the first, build the activity with setup, call recreate, let the delay pass, and expect DemoAppIdSearch to be started exactly once, with nothing started after that. In the second, build the activity, then pause, stop and destroy it, idle the looper for 3000 ms, and expect that no screen was started.